On the article screen, a video article's player plays, pauses and ends, but none of this reaches the rest of the screen or analytics. Tapping play on an article's video sends no play event, so video plays from article detail go uncounted. The screen also keeps no play state for the video, and when a pause happens nobody records where the video stood. Each play should be reported once to analytics as a video-play click from the article-detail video. The screen should also track whether the video is playing, paused or completed, along with the position at the last pause.

Today NewsDetailTopContent takes the VideoShow and the VideoPlayerSource. It binds the source's view model into a PlayerHostView, loads the still with Glide and releases the view model on dispose. PlayerSession handles isPlaying and playback-state changes only for its own controller: it hides the still, ticks the position and tells the controller on STATE_ENDED. Nothing outside the session learns of play, pause or end, so there is nowhere to hang an analytics report. BottomSheetController already holds a sheetState of ConfigStore with setState, a swipeDistance and a stateListener typed as ClickEventLambda. It looks like the right holder for a screen-side play state.

I plan to give NewsDetailTopContent a BottomSheetController parameter, remembered in ArticleContent from the activity. The row hands it to the session as playState when it binds. PlayerSession then feeds it. On play it goes through PlayerStateConsumer kind 0 with a ProgressEvent. On end it uses kind 1. On a pause that is not an end, it stores currentPosition in seconds into swipeDistance and sets PAUSE. The end check matters because isPlaying also flips false at STATE_ENDED, and that must not be recorded as a pause. Reporting lives in the listener, not the session, so the player package stays free of analytics. I widen stateListener to a plain lambda and set it in a LaunchedEffect keyed on the controller. The listener sends EventTransitionNone(ArticleDetailVideo, VideoPlay.INSTANCE, null, UserAction.Click) only when the state is PLAYING. Analytics comes from ThemeHost.localSlotFive. I still need to check that setState actually invokes the listener.

The test has to inject a recording analytics service before the composition runs. That means building the activity with create(), setting analyticsService, then starting and resuming it. After clicking play it should assert exactly one EventTransitionNone, with button VideoPlay.INSTANCE. That pins down that the play is reported once.